The profile edit screen can change the avatar, but our tests only check the nickname and gender. Nothing confirms that a picture picked from the album and cropped actually reaches the backend. We need coverage of the whole flow. A signed-in user taps the avatar, chooses the album, picks a picture and crops it, then saves the profile with a new nickname. The saved profile must hold the address of the uploaded picture, and that address must serve a real PNG image. Without this check, a broken avatar upload would go unnoticed.

The existing test in PersonageInfoActivityTest logs in, edits the nickname and gender on PersonageInfoActivity, and saves with tv_collect. It then checks that the activity is finishing and that the backend profile returns the new values. The class comment describes only the nickname. The avatar path is a chain of steps: tapping iv_head_portrait opens a dialog, and change_icon_photo in that dialog starts an album pick. The returned picture then goes into a crop intent, and the cropped file is uploaded. None of this is exercised, so I'm adding a second test method and widening the class comment to mention the avatar.

To drive the flow under Robolectric, I grant CAMERA and both external-storage permissions on the shadow application first. The activity probably checks them before it opens the album. Then I click through the dialog from ShadowDialog.getLatestDialog(). The pick may be started asynchronously, so I wait until peekNextStartedActivityForResult is non-null before taking the intent. I assert its action is ACTION_PICK, which pins down that the album path really is the album.

No real gallery or crop app exists in the test, so I fake both ends. I write a 280 by 280 solid blue JPEG to external storage and return it as the pick result's data Uri. For the crop, I read MediaStore.EXTRA_OUTPUT from the crop intent that the activity starts next. I copy the picture to that path, since the crop screen writes to the location it is given, and then deliver RESULT_OK with null data. Passing null data matters: the activity must read the output file it chose and not expect data back in the intent.

After the crop, the upload runs in the background. I put in a waitFor(() -> false) so that pending work gets time to finish before I touch the form. I need to check that waitFor returns after its timeout and does not fail when the condition never holds. Then I type a new nickname into tv_modity_nickname and save. Changing the nickname also makes sure the save sends a full profile update and not just the avatar. I wait for isFinishing.

The assertions read head_img from the backend profile. First, it must start with the upload prefix, so a stale or local path would fail. Second, I open that address and read the first four bytes. Bytes one to three must spell "PNG", so the stored object has to be a real image, not an empty or error body. The source was a JPEG, so this expects the app to re-encode the cropped picture as PNG before upload. I should confirm that is what PersonageInfoActivity does, or the test will be asserting a format it never produces.

Edge cases worth noting: the crop intent must be the very next started activity after the pick result, or getNextStartedActivityForResult will hand back the wrong one. The output Uri must be a file Uri so that getPath resolves to a writable location. The test also depends on the login helper and profile() from the sibling tests reaching the same backend. No production code changes here. If the test fails, that points to a real gap in the avatar flow.